The binder classes for our fragments, including the one for RechargeRecordFragment, cast every bound view to its concrete widget type by hand and import each of those widget classes (TextView, SwipeRefreshLayout, XRecylcerView, and so on). This is noise: the field's declared type already says what the view should be. Each widget type also has to be named twice, and the binders depend on widget classes they have no other use for. I want the binders to assign views without those explicit casts and imports. Binding behaviour must stay the same, and the sibling fragment binders should get the same treatment.

In RechargeRecordFragment$$ViewBinder, each required view is looked up with finder.findRequiredView, passing its id and a description string. It is then passed through finder.castView with the same id and description. The result is explicitly cast to TextView, XRecylcerView or SwipeRefreshLayout before being stored on the target. nodata_layout is the exception: it is stored as a plain View with no castView call. Those casts are the only reason the file imports SwipeRefreshLayout, TextView and XRecylcerView.

I'll drop the casts and let the assignment target decide the type. That only compiles if castView's return type is a type parameter inferred from the field it is assigned to, so I'll check its signature first. If it is generic, the three imports become unused and I'll remove them. I'd rather rely on castView doing the work than add casts to fields that already declare their type. The other binders (FindSearchDialogFragment2, RegisterOneFragment, ViewOfDialogFragment and the rest) follow the same pattern and get the same edit, along with their now-unused widget imports. findRequiredView calls, description strings, click listeners and unbinder references stay as they are.

The edge case is a field whose declared type doesn't match the real view in the layout. Before, the explicit cast would throw at the call site. With inference, the compiler still inserts a cast at the assignment, so a mismatch still fails. What still needs a look is whether castView's own check produces its descriptive message naming the field, or whether a bare ClassCastException now surfaces instead. A test should bind RechargeRecordFragment against its real layout and assert that nodata_layoutTvTitle, nodata_layoutTvclick, mXRecylcerView and mSwipeRefreshLayout are populated with the expected types. A missing id should still fail with the message naming the field.